Every repository that handles a failed API call repeats the same few lines. Each one reads the error body as JSON into its response type, catches a parse failure (for example a proxy's HTML error page), and falls back to the generic "Something went wrong...Please try later!" toast. The behaviour is correct, but the copies can drift apart. I want one shared way to read error bodies. RenewByStripeRepo should use it and keep the same user-visible result.

In the non-200 branch, RenewByStripeRepo currently declares a null RenewbyStripResponse. It then calls gson.fromJson on response.errorBody().charStream() inside a try that swallows JsonParseException. If the result is null, the toast shows the fallback text. Otherwise it shows getMessage(). ForgetPasswordRepo, PaymentRepo, ChangePasswordRepo, RenewByActivationCodeRepo and OfferRepoDetailsPage all carry the same block with a different target type. That duplication is the real problem. I'm moving it into a small generic helper in com.brarera.utils, ErrorBody.parse(gson, body, type). It returns null when parsing fails, so each call site's existing null check and fallback toast stay as they are.

I'm keeping the Gson instance as a parameter rather than building one inside the helper. That matches how every caller already constructs its own. I'm not changing the message logic either, including the case where a parsed body has a null message. The helper has to catch at least JsonParseException, so non-JSON bodies still give null. Whether it should also handle a null errorBody is worth deciding while I'm writing it. With the helper in place, the JsonParseException import goes away from each repo and the ErrorBody import comes in. A unit test should pin down that the helper returns the parsed object for valid JSON and null for an HTML body.